On the return/exchange orders screen, the message the server sends back after an order action never reaches the user. The screen reads a key the response probably never contains, so no toast appears. Users should see the server's message.

In TuiHuanHuoActivity, the response handler parses the string into a JSONObject and calls getString("取消info"). The mangled key is probably absent from responses, so a JSONException is thrown, printed, and swallowed. No toast appears. The server field is almost certainly "info". DaiFuKuanActivity has the same mistake and is getting the same fix, so the two screens will behave the same.

I could switch to optString to avoid the exception. That would change behavior when "info" really is missing: the user would get an empty toast instead of none. I'll keep getString and the existing catch, so a missing key still shows nothing, and correct the key name plus the comment above it. A test should feed a response containing "info" and check that a toast shows exactly that text. A second case without the key should check that no toast appears.